Every network call in the app currently builds a brand-new Volley request queue. That includes the two send paths in WebService: the multipart request and the string request. When SSL is enabled, each call builds a second queue with the custom socket factory, and the first one is simply dropped. Each queue starts its own worker threads, so these pile up over time. All requests should go through one shared, app-wide queue that still honours the SSL setting.

Right now both request methods in WebService call Volley.newRequestQueue(this.context). When AppConfig.SSL_ENABLED is set, they build a SocketFactory, wrap it in a HurlStack and replace the queue with a second Volley.newRequestQueue. So every call creates at least one queue, and with SSL on it creates two, one of them unused. Each new queue starts its own dispatcher threads, and nothing here stops them. That is the leak. The same pattern repeats in the detail activities and the notification fragment.

The fix is to take the queue from the app's singleton with AppController.getInstance(this.context).getRequestQueue() and drop the HurlStack, Volley and SocketFactory imports here. I am not caching a queue per WebService instance, because WebService is probably created per call and would leak in the same way. The SSL choice has to move into AppController, so I need to check that its queue uses the helper's socket factory when SSL_ENABLED is true. I also need to check that it is built from the application context and not from whatever context is passed in first. AppConfig is still imported and probably still used for URLs. setShouldCache(false) and the try around queue.add stay as they are.

A test should check that repeated calls hand back the same queue instance, and that with SSL enabled the shared queue's stack uses the custom factory. Late callbacks can reach dead screens, which is why the fragment gains isAdded() guards.